The payment selection views add their tappable ripple through several differently named helpers, some of which come from two separate extension packages. This inconsistency makes the views harder to maintain. Each selection view should get its ripple from one shared helper in the shared utils package, and every view should still show the same feedback.

SimplePaymentSelectionView sets a white background and then calls setForegroundWithRipple. Its comment says the ripple only works once the view is clickable, and bind provides that through setOnClickListener. The sibling views do this differently. Wallet also uses setForegroundWithRipple. Expandable, CreditCard and PaymentSelectionView use setSelectableForeground, and PaymentSelectionView imports it from the app's own util.exts instead of com.lorvimex.utils.exts. I am settling on addRipple from com.lorvimex.utils.exts and calling it from every view. I am not keeping two names as aliases, because the duplication is the thing causing the confusion.

In this file only the import and the single init call change. The clickable precondition in the comment still holds, so I keep the comment. The sibling views need the same swap, along with the renames they depend on, such as formatPrice and the new WalletBalance fields. I still need to check that addRipple really draws a foreground ripple and does not replace the white background. It is probably worth a UI check that the pressed state still shows on this view after bind.